The driver-type registration screen calls presenter and view methods whose names describe some other screen. These are showMainPage, refreshView, showLoginState and confirmCancel, and their doc comments talk about role tabs and account cancellation. A reader cannot tell what tapping taxi, online car or explain actually does. The names and docs should describe this screen's real actions so the code can be followed and maintained.

RegisterView wires three clicks. The taxi driver row calls presenter.refreshView, which the presenter turns into confirmDriverType(2). The online car row calls showMainPage, which becomes confirmDriverType(1). The explain text calls showLoginState, which only calls view.confirmCancel, and that builds and shows a new RegisterExplainDialog. The behaviour is right, but the MainView and ConfirmView contracts borrow names and comments from a main page and a cancellation flow. That misleads anyone reading the code.

I am renaming rather than adding new methods next to the old ones, because the old names have no other meaning here and keeping both would leave the same confusion. The rename has to be applied in step across MainView, ConfirmView, OutsideRegisterPresenter and RegisterView. The presenter's class comment that mentions the old names also needs updating. Anything else that implements or calls these interfaces still needs a look. A test should pin down that taxi maps to type 2, online car to type 1, and that explain opens the explanation dialog.